The location code in AvailabilityHelper checks and requests the fine-location permission using raw string literals and a bare 0 for "granted". It tests whether location services are on by comparing against a bare 0. These magic values hide intent and rely on comments to explain them. Readers should be able to see what each check means from the code itself, with no change in behaviour.

Right now checkLocationPermission passes the literal string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result to 0. A comment explains that 0 means granted. The same literal goes into the array handed to ActivityCompat.requestPermissions, with request code 0. The location-enabled check reads Settings.Secure.LOCATION_MODE and treats anything other than 0 as on. None of this is wrong, but the meaning sits in comments rather than in names. A typo in a duplicated permission string would also compile silently.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and compare the mode to Settings.Secure.LOCATION_MODE_OFF. That needs imports for android.Manifest and android.content.pm.PackageManager. The "0 means granted" comment becomes redundant and can go. The "LOCATION_MODE of 0 means off" comment can stay as-is. The framework constants carry the same values as the literals, so results are unchanged. Request code 0 stays a literal because the activity's result callback matches on it, and introducing a name there would touch other code. The same cleanup fits ActiveLocationRequestHelper and CoverageCalculator, which have matching permission and Calendar magic numbers. Existing tests of the granted and denied permission paths and of location on or off should pass unmodified.